The invoke method of ComposeSwitchLambda starts by copying kind, first, second and Unit.INSTANCE into locals, then returns the copied unit from every branch. These copies add nothing: they repeat the instance fields under the same names and make readers wonder whether a snapshot is intended. Sibling lambda classes are being tidied the same way. The wanted result is an invoke method that reads the fields and Unit.INSTANCE directly, with every kind rendering and returning exactly what it does now. The point is readability of a very long dispatch method, not a change in behaviour.

Right now invoke(Object, Object, Object) opens with a block of locals before the switch. Some are real shorthand: top from Arrangement.TOP, emptyModifier, empty from Remember.EMPTY, nodeFactory, and the fallback flag. Others just mirror the object: a byte kind copied from this.kind, first and second copied from the matching fields, and unit holding Unit.INSTANCE. The switch then dispatches on the local kind. Every branch I am touching, kinds 0 through 8 and 10 through 12, ends with return unit.

The mirrored locals are the issue. Each has the same name as the field it copies, so it shadows that field for the rest of the method. A reader who sees first in kind 4 has to scroll up to learn it is this.first and not something the branch computed. The unit local is worse, because nothing ever reassigns it, yet a dozen returns go through it. I want the method to say what it means: switch on the field, use the fields directly, and return Unit.INSTANCE.

I am keeping top, emptyModifier, empty, nodeFactory and fallback. They shorten long qualified names that the branches use many times, and fallback has its own comment explaining why the conditional expressions reduce to plain dirty-bit checks. Removing those would lengthen many call lines without making anything clearer. The field copies have no such value because the field names are already short. The sibling classes ContentLambda2 and SysmonScreenLambda get the same treatment of their unit local, and SysmonScreenLambda of its captured-field copies, so the dispatch lambdas stay consistent with each other.

The semantics depend on one assumption. Copying a field into a local is only a no-op if the field cannot change while invoke runs. The field declarations probably make kind, first and second final, but I still need to check. If any of them can be reassigned, including by re-entrant composition, reading the field later in a branch could give a different value from the snapshot. Shadowing also needs thought. Because the outer locals currently exist, no branch can legally declare its own local named first, second or kind, so removing them cannot change which binding a name resolves to. Nested lambdas or anonymous classes that used the locals now reach the fields through this instead, which is equivalent when the fields are final. The kinds 13 to 18 that delegate to private methods already read the payloads themselves, so they are unaffected. Kind 9 is a measure block, and it is not part of the return changes here.

Beyond the two sibling classes, nothing else should need to change. The local removal is confined to this method, and no signature, field or constant changes. I still need to check that nothing else in the file refers to these locals, because the compiler will flag any leftover reference to unit as undefined.

Since this is meant to be behaviour-neutral, a test should pin that down rather than add anything new. For each kind that returns directly from invoke, the call should return the same instance as Unit.INSTANCE. It should also emit the same composer group sequence as before for both the executed path and the skipToGroupEnd path. A check that a kind 3 instance still builds its nested kind 14 lambda from detail and days would cover the branch that constructs another ComposeSwitchLambda with fields passed through.